PlayerSessionTracker is hard to read. Its public field holder_ has a stray trailing underscore, and its comments refer to names like PlatformInfo.a and StateChecks.e that mean nothing in this code. I want a plain field name and comments that name the real SDK check and assertion, so readers can trust them. Behaviour must stay exactly the same.

Today the class stores a SessionIdHolder in a public final field named holder_. The no-argument constructor delegates with a null holder and then calls Assertions.checkState(Util.SDK_INT < 31). A static block builds and drops one instance when Util.SDK_INT is below 31. The logic is fine, but the comments describe it in terms of PlatformInfo.a and StateChecks.e. Those are unclear names that match nothing the code actually calls. The underscore suffix on the field does not fit the rest of the naming either. I will rename the field to holder and rewrite those comments to cite Util.SDK_INT and Assertions.checkState directly. I am keeping them as comments rather than deleting them, because the null-holder rule and the pre-31 instance are not obvious from the code.

The field is public, so any caller that reads holder_ has to move to holder in the same change. That probably includes other files, and I still need to search the project for them. Related files are getting the same kind of cleanup with clearer local names. A test should check that nothing changed in behaviour. Passing a holder to the constructor should store that exact object, and the no-argument constructor should leave holder null and assert SDK_INT < 31.